In the home news list, loading more items by scrolling is unreliable: once a refresh or page load completes, scrolling to the bottom of the list may no longer fetch the next page. Completing a load should mean only "the request is done, the list may ask for more", never "stop loading more". Scrolling to the end should keep fetching further pages, with a single request in flight at a time. This matters because users reading long news feeds otherwise hit a dead end. The page should also keep reporting the same identifier for statistics as before.

Today `HomeNewsListFragment` builds a `ScrollDispatchHelper` around a `CallbackForwarder(newsPresenter)` in `onViewCreated` and attaches a `ListScrollListener` to `binding.recycle`. When a load ends, `finishRefresh` sets `scrollHelper!!.isEnabled = false` and then finishes both the refresh and the load-more on `smartRefresh`. The name suggests that flag switches the scroll trigger off, not that it clears a pending request. If so, the first completed load turns off further load-more. I still need to read the helper to confirm what `isEnabled` gates.

I don't want to just flip `isEnabled` back to true somewhere. That keeps one flag doing two jobs. The cleaner model is a helper built only for load-more, with an `isLoading` state. The scroll listener sets it when it asks the presenter for the next page and skips while it is set. `finishRefresh` clears it, so the next scroll to the end can fire again. The construction in `onViewCreated` stays the same: the helper wraps the same `CallbackForwarder(newsPresenter)`, and the listener still gets the helper, the recycler and the adapter. The `!!` in `finishRefresh` stays too. The existing comment already warns that calling it before `onViewCreated` throws, and that order is unchanged.

Alongside this, the fragment writes its `action_tag_name` argument into `pageTag` instead of `pageName`. That probably follows a rename in `StatisticsBaseLazyFragment`, which I need to check so the page keeps reporting the same value. `GuideManager` gains a guide key for the news list's flash tab that this fragment is meant to read. Any other callers of the old scroll helper classes also need a look. A test should pin down three things: after `finishRefresh`, reaching the end of the list triggers another load; a second scroll during an in-flight load does not start a duplicate request; and the page tag equals the argument passed in.